The use-case providers such as CheckAccessProvider are written against types and methods with unclear names: they implement b.a.b_2, take b.a_2 and javax.a.a_2 arguments, and call c() and b.a.c_2.a. These types do not line up with the Dagger and javax.inject APIs the rest of the graph expects. I want each provider to be a real Dagger factory, taking a members injector and standard javax.inject providers, so it can be wired into a Dagger component. Each call must still build a fresh, member-injected use case, as it does now.

Right now CheckAccessProvider keeps a b.a_2<CheckAccessUseCase> and three javax.a.a_2 providers, for GroupRepository, ThreadExecutor and PostExecutionThread. Its typed get() builds a new CheckAccessUseCase from each provider's c() and passes it with the first field to b.a.c_2.a. The interface method c() just forwards to get(). The structure is exactly a Dagger factory, but every type and method name is unclear. Nothing written against dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider can use this class. That is the real need. The behaviour is fine; only the types and names are wrong.

I'll change the fields, the constructor and the create signature to dagger.MembersInjector and javax.inject.Provider. The class will implement dagger.internal.Factory, and the injection will go through dagger.internal.MembersInjectors.injectMembers. Dependencies are read through get() instead of c(). One clash follows. The provider contract's method is get() returning Object, and the class already has a public get() with no parameters that returns CheckAccessUseCase. Two methods with the same signature can't coexist, so I'm renaming the typed builder to load() and making the overridden get() delegate to it. I could instead make the class implement Factory<CheckAccessUseCase> and keep a single typed get(). That is cleaner. But the class is raw today, and ListUsersProvider, CountProvider and LoginProvider2 all need the same mechanical edit. Keeping the raw implements and the load()/get() split keeps every provider identical, and create still returns the typed Factory the same way it does now.

Some things stay as they are. Every get() still creates a new use case and calls each dependency provider once, with nothing cached. The null checks are still bare assert statements, so they only fire when assertions are enabled. The class comment saying a use case is supplied "on each get()" stays accurate because get() delegates to load(). The method comment has to change from c() to get(). Any caller that used the typed get() and relied on getting CheckAccessUseCase back will now get Object. Those call sites probably need to move to load() or add a cast, and that still needs a look. The same rewrite applies to the sibling providers.

A test should pass mock providers and a members injector to create. Calling get() twice should return two distinct CheckAccessUseCase instances. Each call should invoke get() on all three providers exactly once, and the injector should receive the newly built instance. A second check should confirm that load() and get() produce equivalent results.